The traffic listener screen's chart data is typed with an unclearly named class, `m`, from the package `e.g.c.a.d`, instead of the charting library's `Entry`. The screen and the traffic helper should both use `com.github.mikephil.charting.data.Entry` so the day and month charts build and receive their data.

Right now `TrafficListenerActivity` imports `m` from `e.g.c.a.d`. It declares `dayValues` and `monthValues` as `ArrayList<ArrayList<m>>` and fills them from `helper.getDayEntries()` and `helper.getMonthEntries()`. The helper file imports `Entry` from `e.g.c.a.d` too, so the chart entry type is split across unclear names. I'm moving both files to the library's `com.github.mikephil.charting.data.Entry`. The list element type has to be the same on both sides of the assignment or it won't compile. I'm not keeping the odd package because the charting library's own classes live under its real name, and every caller should use that one.

This changes only types. The order of calls stays the same, and `dayHelper.setData` still receives series 0 and 1. The comment saying each list must hold at least two series still applies. The chart helper's `setData` parameters, and any other file that references `e.g.c.a.d`, probably also need to switch to the same `Entry`, so I still need to check them. To verify, the project should compile, and opening this screen should draw both the day and the month chart with their two series.